Environment2 is built on in-house classes for its node pool, its small map, its copy-from-asset database helper, its raw instance allocator and its constructor provider. Elsewhere the project already uses the androidx, Room, Gson and Kotlin runtime types. These parallel classes make the code harder to read and to match against library documentation, and they can drift from library behaviour. Environment2 should work against the standard androidx, Room and Gson types directly, and callers should pass the Gson constructor type. Behaviour must stay the same: dependency traversal with cycle detection, database copy-on-open, and no-args instance creation with its error message.

Environment2 is a multi-purpose holder. Its four generic fields, parent, evaluator, bindings and constants, mean different things depending on which constructor built the object. For kind 2 it holds a pool and a map of lists and does a traversal that uses a HashSet to spot cycles. As an OpenHelperFactory it holds a name, a File, a Callable and a delegate factory. As an ObjectConstructor it holds an allocator, a Class and a Type. Each of these roles is typed against a project-local class: NodePool, CompactMap, CopyOpenHelper, Intrinsics and ConstructorProvider. The same roles are already covered by Pools.SimplePool, SimpleArrayMap, SQLiteCopyOpenHelper, UnsafeAllocator and ConstructorConstructor.

Neighbouring classes are moving the same way. PackageChangeReceiver, GalleryLoadTask and AppChangeDetector now use kotlinx.coroutines, kotlin.Pair, Room's RoomSQLiteQuery and CursorUtil, and kotlin.jvm.internal.Intrinsics. Keeping the local versions here would leave Environment2 as the odd one out. I would rather swap the types in place than wrap the library types behind the old names. A wrapper keeps the confusion and adds indirection. The call sites are few, and the casts already show which role each field plays.

Most of the swaps map one to one. CompactMap's getOrDefault(obj, null) becomes the same call on SimpleArrayMap, which has that method, so the cycle-detecting traversal keeps its logic. CopyOpenHelper and SQLiteCopyOpenHelper take the same arguments in the same order: context, name, File, Callable, callback version and the delegate helper from the wrapped factory. The allocator call changes name, from allocateInstance to UnsafeAllocator.newInstance. The catch block still wraps any failure in the same RuntimeException text about registering an InstanceCreator, with the Type appended. The ConstructorConstructor parameter goes into constants, as the old one did. The local allocator built from sun.misc.Unsafe's theUnsafe field becomes an UnsafeAllocator.

The pool needs the most care. NodePool took two arguments, (10, 1), and Pools.SimplePool takes only a maximum size, which I keep at 10. The meaning of the second argument is unclear to me. Before I drop it, I need to check that the code using this.parent only acquires and releases, so a plain SimplePool is enough. If something depended on that extra value, the behaviour would change without any error.

Other code has to change with this. Every place that constructs Environment2 with a ConstructorProvider now has to pass Gson's ConstructorConstructor. Anything that casts these fields back to the old types elsewhere will fail at runtime with a ClassCastException, so I need to search for those casts. After that, the imports for checks.Intrinsics, collection.CompactMap, dbcopy.CopyOpenHelper, pools.NodePool and reflection.ConstructorProvider can go. Whether those classes can be deleted depends on other users, which I still need to check.

Tests should pin down each role. A kind-2 instance should resolve dependencies through the map, including lists of several entries. It should also visit each node once when the graph has a cycle. createOpenHelper should return an SQLiteCopyOpenHelper whose delegate comes from the wrapped factory. construct() should return a new instance of the given class without calling its constructor. When allocation fails, it should throw a RuntimeException whose message names the Type and whose cause is the original exception.